On the homework detail screen, the audio lengths, playback countdowns and recording timer show the wrong minutes on phones set to some time zones. A 75-second clip should read 01:15 on every device, but in places whose offset is not a whole hour it reads differently.

Three smaller problems belong in the same pass. Closing the recording popup while a recording is running leaves the recording and timer going, and nothing is sent. Tapping the detail/options button before the homework data has loaded should do nothing. A failed withdraw ("撤回") should tell the user it failed.

Every place in this activity that shows a duration builds a `SimpleDateFormat("mm:ss")` and formats `new Date(duration)`. That covers the prepared-clip length, the `onCompletion` reset, the handler countdown of duration minus current position, the list item text, and `setTime`/`endTime` for the recording timer. The formatter uses the device's default time zone, so the millisecond count is read as an instant after the epoch and then shifted by the local offset. A whole-hour offset only moves the hour field, and `mm:ss` never prints the hour. A zone offset by thirty or forty-five minutes moves the minutes, so users there see wrong values everywhere.

The smallest correct fix is to pin each formatter to UTC right after it is built. The other obvious route is to compute minutes and seconds by hand. I'm not taking it, because the comments here describe the current wrap at an hour: 3,675,000 ms shows 01:15, the same as 75,000 ms. Arithmetic formatting would quietly change that. A shared helper would be tidier, but the same pattern is repeated across several activities. I'd rather make the one-line addition at each site than restructure them all now. The sibling screens get the same treatment.

The recording popup's `onDismiss` currently only logs and reshows `tydpPopupwindowOnle`. While recording, `ly_but` is disabled, so a dismiss by back press or an outside tap leaves the recorder open and `runnable` still ticking. When `ly_but` is not enabled, I want to do what the normal stop path probably does. That means re-enabling the button, calling `audioUtils.EndAudio()`, posting the file from `audioUtils.getFilePath()`, removing the callback, and resetting with `endTime()`. I still need to check the regular stop handler. If it already re-enables `ly_but` before the popup closes, the guard keeps this from uploading twice. If it doesn't, a stop followed by a dismiss could post twice.

The options click on `tvJlxqSc` calls `optionPop()`, which probably reads fields of `myJxtEntity`. Until the detail request returns, that entity is null, so an early tap should simply return. The withdraw call's `onError` only dismisses the wait dialog. Adding a short toast with "撤回失败" is enough feedback without changing the request flow.

Edge cases for the time change include zero, which must still render 00:00 in `endTime`. Durations over an hour still wrap. In `AddGrowthRecordActivity`, an unknown length (zero or negative) or a prepare failure should leave the label empty. That method should also reset the row width, instead of keeping a stale layout. The executor service in that activity and in `ZytjActivity` should be shut down in their teardown so background work stops with the screen. Both changes sit in those other files, not here.

A test should set the default time zone to a half-hour-offset zone, such as Asia/Kolkata, and confirm that 75,000 ms formats as 01:15 and 0 as 00:00. Dismissing the popup while recording should stop recording, post the file exactly once and zero the timer. Dismissing while idle should not upload. Tapping options before data arrives should not open anything, and a forced withdraw error should show the toast.